Several test classes each define their own copy of the helper that returns a ViewPager page's fragment view, and some also keep their own click and popup helpers. These copies drift apart. The shared test base should hold one version, and the per-class copies should go, including OwnerGroupTest's private one.

OwnerGroupTest has a private static page(ViewPager, int). It casts the pager's adapter to FragmentPagerAdapter and returns getItem(tab).getView(). MoreTestBase has the same body as a protected helper. ExamTestBase and OwnerZhiBoAvtivityTest inline the cast themselves. The shared AppTestBase is the natural home for it, since every one of these classes derives from it, directly or through MoreTestBase or GroupTestBase. I'm moving it there with the same signature and behaviour. Once the private copy in OwnerGroupTest is gone, its calls such as page(pager, 1) resolve to the inherited one, and its FragmentPagerAdapter import becomes unused. The ViewPager import stays because the test still declares pagers.

The only edge case is that GroupTestBase probably extends MoreTestBase. If MoreTestBase kept its own page, it would still shadow the new one, which is harmless, but I'm removing it so there is one definition. I'll build the tests and confirm that OwnerGroupTest's assertion on the empty-state view kc_wu still passes against the inherited helper.